In ConcurrentKeySet, addAll and removeAll stop at the first element that is already present (for add) or already missing (for remove). Everything after that point is silently ignored. Both methods should process every element of the given collection and still return true only when every element succeeded.

Today both methods iterate with a do/while whose condition is the running result `b`. The first time `add` or `remove` returns false, `b` becomes false. The loop exits, `b2` is set to false and the remaining elements are never touched. The comments describe this as intended, but it is not useful behaviour. A caller passing a batch that happens to hold one duplicate, or one absent key, gets a partially applied operation.

I want to keep the return meaning and change only the loop condition, so it continues while `iterator2.hasNext()`, then return the accumulated `b`. The expression `this.add(iterator2.next()) && b` already evaluates the call before the flag, so once `b` is false later elements are still processed. That is why flipping the condition is enough. The early `return b` inside the loop appears to be a guard when the iterator has no element, and it probably stays as it is. I'll update both comments to match. Tests should feed a collection with a duplicate (or a missing key) in the middle, then assert that later elements are added (or removed) and that the result is false. An all-new batch should still return true.